Several extension helpers and DI modules have moved to new packages: the billing module, the resources and ui view packages, and the common extensions package. This free-trial activity still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again.

The free-trial activity imports GiapActivityModule from the giap DI package and takes hide, show and showSnackbar from the ui presentation extensions package. Those helpers now live elsewhere. GiapActivityModule sits under the billing DI package, hide and show are in the resources package, and showSnackbar is in the ui view dialog package. The signup fragment needs the same kind of repointing: showSnackbar comes from the dialog package there too, and its keyboard and error helpers now come from common extensions. I only change the import paths and leave every call site as it is, because the names stay the same.

The risk is that an overload or signature changed during the move. For example, showSnackbar might take its Snackbar duration argument differently. I still need to check the calls against the new definitions. The real test is a clean compile, plus checking that the free-trial screen still shows its snackbar messages and toggles views as before.